The error-text binding on the recording detail screen cannot be started by the fragment: it is private to its file and reaches the view model through an accessor that the fragment no longer offers. The error text should again show or hide with the view model state while the screen is started.

Today `RecordingDetailBindUiCoroutine` is a private class. Its `invokeSuspend` reads `fragment.getRecordingViewModel().stateFlow`, maps it through `RecordingDetailFlow`, passes it through `PlayerFlows.distinct`, and sets the visibility of `textViewError` from each value. The fragment is being reworked to launch each binding object with `launchWhenStarted(RecordingDetailBindUiCoroutine(this))`, so the class must be public. `recordingViewModel` is now a public Kotlin property on the fragment, so the call becomes `fragment.recordingViewModel.stateFlow`. The sibling bindings, such as `RecordingDetailBindUiCoroutine2`, get the same fix.

The lambda form of `collect` probably needs the explicit `kotlinx.coroutines.flow.collect` import with the coroutines version in use. It may also need the file-level opt-in to `InternalCoroutinesApi`, as `RecordingDetailBindUiCoroutine2` and `RecordingDetailBindJob` now have. I keep the `distinct` step, so the view is touched only when visibility actually flips, and I keep the cast, which throws if `textViewError` is not a `TextView`. A test should check that a repeated state does not touch the view again, and that flipping the state toggles the text between visible and GONE.